The config helper class in eltalor.ae.utils is called AF, which says nothing about its job: reading config values and writing defaults when they are missing. Give it a descriptive name and update every caller across the plugin, with no change in behaviour.

Right now WorldFilter, when the config lacks the section named by configKeys[2], writes a default list through AF.getOrSetStringList. The same helper is used the same way in SoulGem, SoulTracker, HolyWhiteScroll and the enchanter, tinkerer and alchemist commands, through getOrSetString, getOrSetStringList, getOrSetBoolean and getOrSetInt. The methods are fine; only the class name AF is opaque. I am renaming the class to ConfigValues, which says it holds get-or-set-default config accessors.

I considered keeping AF as a deprecated alias that forwards to the new class. I rejected it because that leaves two names for one helper, and every caller is inside this codebase. So each file swaps its import and its call prefix, and nothing else moves: the arguments and surrounding logic stay as they are. The class itself and any callers beyond the ones I have listed still need to change, so I should search for leftover AF references before building. A compile is the main check. A quick test that a missing key still gets its default written would confirm that nothing changed.